The success dialog launcher under the navigation package is going away in favour of the registration success screen in the success package, and the field on BaseFragment that records the error title is being renamed. EfficiencyObserver must follow both so the build keeps working, with no change in behaviour.

Right now EfficiencyObserver imports SuccessDialogLauncher from the navigation package. On an error that is not a session expiry, it writes the title into BaseFragment.lastErrorTitle, hides the keyboard, and starts UserSettingsApiClient with CallbackDispatcher(3, fragment, error). The field is set through a string template, so a null title becomes "null", as the comment notes. I keep that template so the stored value does not change. CallbackLambda writes the same BaseFragment field with title.toString(), so it has to be renamed in the same step. Readers of the field elsewhere probably need the same rename.

For the launcher, I import RegistrationSuccessFragment under the alias SuccessDialogLauncher. That leaves every call site in this file as it is. Renaming each use would be noisier and gain nothing here. I still need to confirm that the fragment has the members this file calls on the old launcher.

A test should check the field after a non-expired error: it holds the title, or the text "null" when the title is null. It should also check that the success path still reaches the fragment.